The view-binding classes for our activities, such as the device brand chooser, call Butter Knife helpers through single-letter names like a and d. The class and the three d methods give no hint of what they do. Anyone reading or debugging these bindings has to guess which call finds a view, which one casts it, and what kind of click listener is attached. The bindings should use the library's descriptive public names, so the code reads on its own and works with the Butter Knife runtime. Behaviour must stay exactly the same: every field is bound and every click still reaches clickView.

Today ChooseDeviceBrandActivity_ViewBinding imports butterknife.internal.a and butterknife.internal.d. It uses d.a to find a required view and d.b to find a view already typed to a class such as IndexableLayout or EditText. It uses d.c to cast a view it already holds, and it subclasses a for click listeners that override doClick. From the calls and their message strings, I read d.a as a required lookup and d.b as a lookup with a type. d.c casts a view already found, and a is a debouncing click listener. These names are opaque, and they also have to match whatever the linked butterknife runtime actually exposes. If the runtime offers only the readable names, these references probably won't resolve.

The fix is to import DebouncingOnClickListener and Utils from butterknife.internal. Then each helper maps one for one: findRequiredView for d.a, findRequiredViewAsType for d.b, castView for d.c, and DebouncingOnClickListener for a. I keep the argument lists exactly as they are: source (or the view already held, for castView), the R.id constant, the description string, and the class where one is given. That way the error messages and types do not change. I could instead add a local wrapper class that keeps the short names. But that would hide the library behind another layer of indirection, and the sibling bindings would then disagree. The direct rename matches what the other _ViewBinding classes are getting.

Some cases need care. The back button has no field. It uses only findRequiredView, and the view is kept in acdbIvBackView so unbind can detach the listener. That pattern has to stay intact. The same goes for acdbIvDelView and acdbTvCancelView, which are both a field and a click target. Here the view is looked up once and then cast, rather than looked up twice. rootView stays an untyped lookup, because no class is passed for it. The rest of the file, including unbind, probably needs a look too. It may still refer to a or d, and it should set listeners to null on the stored views.

Several other activity bindings get the identical rename, and further files do too. I should search the project for any leftover imports of butterknife.internal.a or .d so nothing is left half-converted. A test should inflate the layout and bind it. It should assert that indexableLayout, acdb_iv_del, acdb_tv_cancel, search_et, rootView and apns_tv_title are non-null and of the expected types. It should check that clicking the delete, cancel and back views calls clickView with the clicked view. After unbind, it should check that those views no longer hold a click listener.